In the autocomplete title adapters, the field that holds the complete, fixed list every filter pass searches is called `tempItems`. The name suggests a scratch buffer, when this is actually the permanent source a search runs over. Rename it in both adapters so the name says what it holds. Filtering behaviour must stay exactly the same.

Right now `AutocompleteSimpleItem` keeps two copies of the constructor's list. `items` is the shown list, which filtering replaces. `tempItems` is a final copy that `performFiltering` walks on every pass. The walk collects titles that contain the constraint, ignoring case, and keeps the first 150 matches in source order. The name `tempItems` sits badly next to the real scratch list, `tempValues`, inside the filter. It invites someone to clear or reuse it, and that would break widening the text back out. The class comment already calls it the fixed source. `allItems` states that directly. It is a pure rename: same type, same final modifier, same copy made in the constructor.

`AutocompleteAdapter` has the same pair of fields and the same loop, so I rename it there too to keep the two classes consistent. I also update the class comment in `AutocompleteSimpleItem`, which names the field. Other references to `tempItems` probably don't exist because the field is private, but I'll grep to be sure. A test should pin the behaviour that must not change. Narrowing and then widening the constraint brings earlier items back. Items without a title match only an empty constraint. The 150 cap keeps source order.